The activities still reach the context that AbsActivity provides through a single-letter field, `c`. ModifyPwdActivity uses it for its title and for every validation error, and other activities use it the same way. The name says nothing about what the field holds and is easy to shadow or misread. We want these screens to use a clearly named context field, with no change in what users see.

In ModifyPwdActivity, `main()` sets the title from `c.getString(R.string.modify_pwd)`. `submitModifyPwd()` uses `c.getString` for each error message. Those cover an empty old password, an empty new password, an empty confirmation, and a confirmation that differs from the new password. `c` is probably a protected context field inherited from AbsActivity. The plan is to rename it there to `mContext`, so every subclass that touches it has to follow. BindUserActivity, EditSignActivity, MyVideoActivity, RoomManageDetailActivity, MyImpressActivity and EditNameRemarksActivity all get the same substitution. They go beyond `getString` and also pass the context to dialogs, to `forward(...)` helpers and to manager `get(...)` calls. BindUserActivity casts it back to itself inside a JavaScript interface.

I could have replaced these calls with the activity's own `getString` or `this`. I'm keeping a pure rename instead. That is mechanical, it works the same in inner classes and callbacks, and it matches the `mContext` convention the rest of the code likely uses. Because the field must resolve to the same object, behaviour should not change. The main risk is a local or inner-class variable already named `mContext` shadowing the field, so those spots need a look. A grep for remaining uses of `c` as the field across subclasses not covered here still needs doing. The real check is that the project compiles. A quick manual pass should confirm the title and the four error strings on this screen still appear as before.